The converter menu hardcodes its layout: it assumes nine marker rows per side, a total of eighteen marker slots before the player inventory, and works out a slot's row with a fixed modulo of nine. The block entity already defines these sizes. If they ever change, the menu will quietly build the wrong slots, send shift-clicked items into the wrong range and map inserted items to the wrong row. The menu should take its sizes from the block entity so that the two always agree.

The menu builds input marker slots for indices 0 to 8, then output marker slots at 9 plus the row. For outputs it computes `markerSlot` and then repeats the expression `9 + rowColumn` for the second argument instead of reusing it. When items are taken from a marker slot, `moveItemStackTo` targets the range from index 18 to `this.slots.size()`, filling in reverse, which assumes the player inventory begins right after eighteen marker slots. The insertion path uses `slot.getMarkerSlot() % 9` to find the row shared by both sides. All three places repeat the block entity's layout as literals, so they can drift from it without any error.

I will use `FakeCraftingConverterBlockEntity.COLUMN_COUNT` for the per-side count, for the output offset and for the modulo, and `MARKER_SLOT_COUNT` for the start of the player inventory. For the output slots I will pass `markerSlot` for both arguments so the index is computed once. I will also rename `rowColumn` to `row`, since each iteration stands for one row. Using `MARKER_SLOT_COUNT` as the inventory start relies on two things I still need to check: that it equals twice `COLUMN_COUNT`, and that no other slots are added before the player inventory in the constructor. The comments still give 9 to 17, 18, and the slot 3 / slot 12 example. They stay correct as examples for the current sizes, but they read as fixed values, so I may want to reword them.

Behaviour should not change at the current sizes. A test should check that output marker slot 12 maps to row 3 when inserting. It should also check that taking a partial amount from a marker slot moves only what fits into the player inventory and never into another marker slot. Finally, it should check that the number of marker slots in the menu matches the block entity.